Media item types on attachment entries (image, voice recording, video) are checked and set as bare numbers 0, 1 and 2 across the image grid adapter, the picker fragment, the upload helper and several activities. Nothing ties each number to its meaning, so readers and new code can easily mix up voice and video. The types should read by name everywhere, with behaviour unchanged.

Today the grid adapter treats type 2 as video and type 1 as voice when choosing the overlay icon, and skips local thumbnail decoding for both. The picker, upload helper, QQ editor, profile screen and Groupon parsing each repeat the same raw 0/1/2 comparisons and setType calls. A comment in SelectImageView even has to spell out "types 1 and 2 are voice and video". I'll give XyImagePath named constants (IMAGE, RECODR, VEDIO, keeping 0, 1 and 2) and replace every comparison and assignment with them. The spellings RECODR and VEDIO are unclear as names, but they match the existing "medio" style in the code. The values must stay exactly 0, 1 and 2, because these types probably reach the server and older data.

I leave some numbers alone on purpose. EditQQActivity's local type = 4 and type = 3 are a separate content-type code for the request, not XyImagePath types. The "type 3" grid item mentioned in the profile screen also needs a look before it gets a constant. The adapter's remote-branch condition, which requires the type to equal both video and voice, is still contradictory after the rename; that needs its own look rather than a silent fix here. A test should pin the constant values and check that each type still picks the correct icon and the correct upload path.